Tapping connect without choosing a country still goes on to the connecting step and shows a toast, even though the country field already shows "Please choose a country". A server whose IP is a prefix of another can be picked by mistake. Repeated connects stack auto-switch tasks, and server-list responses are never closed and a 401 is parsed like a 200. All of this should behave correctly.

In the click handler, when the validation check on the selection fails, the code falls through to showOnly(connectingProgress) and the rest of the connect path. The test expects the "Please choose a country" error and a str016d toast, so I stop at the failing check with an else that breaks out. I'll change that test to expect no toast and no started activity. Server matching uses selectedServerText.contains(ip), so "10.0.0.1" also matches "10.0.0.12", and the last match wins. The label probably shows the IP in parentheses, so matching "(" + ip + ")" pins it exactly. That assumes the label format, which I still need to confirm where the entries are built.

When a profile succeeds, a new AutoSwitchTask replaces autoSwitchTask, but the old one keeps running. I cancel it first with cancel(false). That lets a running doInBackground finish, so the task probably needs to check isCancelled(). In the fetch, the OkHttp Response is never closed, so I move it into try-with-resources. The null check on reply inside stays harmless. A 401 body is not a server list, so I accept only 200. The 401 case then follows whatever the non-200 branch does, which I should check.